After onboarding, the main screen opens with no feature guide. A new user gets no walk-through of the home features (scan, create, and so on), even though there are guides for them. The main screen should open the next feature guide the user has not yet seen, once, each time they come back to it. That covers both the first arrival after onboarding and returning from a feature screen. The app-open ad should also stay active on the app lifecycle for as long as the main screen is alive.

Right now MainActivity only inflates its binding, styles the status bar, wires the three tabs and restores the selected tab. It has no resume logic, so nothing ever asks GuidePrefs whether a guide is due. The app-open ad observer also isn't tied to the main screen. My plan is to get an AppResumeViewModel through ViewModelProvider in onCreate and keep it as a public read-only property. That ties the observer's life to the activity's ViewModelStore, so it outlives a rotation, instead of being created and dropped by hand.

The guide check goes in onResume, not onCreate, because returning from a feature screen has to trigger it too. I only show a guide when GuidePrefs.showGuide is set and GuidePrefs.nextGuide is not null. I clear showGuide before showing anything, so a second resume, for example after the guide closes, cannot open it again. The guide goes through DialogHelper.showDialog with a GuideDetailsLauncher, and the dialog text comes from StringDecoder. Where showGuide gets set back to true after a feature is used still needs a look in the guide/home code.

For tests: AndroidViewModelFactory caches its instance statically with the first test's Application, so the driver has to clear that between tests. startToMain needs to close the ad and the guide that now opens, with an opt-out for the test that walks the guide. The tests should check that the first guide opens once after onboarding, that finishing it lands on the scan screen, and that nextGuide moves on to CREATE.